In the reservation time list, a disabled time slot can still be tapped and selected if its row view was recycled from a row that was enabled earlier. The old click listener survives the rebind. Disabled slots should never respond to taps, no matter how the list has scrolled.

In the bind logic of ReservationTimeAdapter, enabled rows call bindSelection and then attach a new View.OnClickListener to the item_reservation_linear LinearLayout. Disabled rows only get the grey bg_gray_radius_12_stroke_1 background. The comment even says the listener from an earlier bind stays on the recycled view. A RecyclerView reuses holders, so a view first bound as enabled and later rebound as disabled keeps a working listener. Tapping the grey slot then runs the selection logic for a time that should be unavailable.

The simplest fix is to call setOnClickListener(null) in the disabled branch, next to the background change, and update the comment to match. I considered a listener that checks enabled at click time, but clearing the listener avoids closure state entirely. One side effect needs a check: on Android, setting a listener marks the view clickable, and setting it to null does not reset that, so a press state may still show. A test should bind a holder as enabled, rebind it as disabled, perform a click, and assert that no selection change happens.